The disk/system check page of the installer chooses where to go next using bare numbers: 6000 after a successful space check, 12000 before an uninstall, and 2 or 3 for the page that follows the system check. A reader cannot tell what those numbers mean without hunting elsewhere, and they silently drift if page numbering ever changes. The navigation should refer to pages by the names the setup code already uses for them, and the method comment should describe destinations by meaning, while every path still lands on exactly the same page as today.

Today setupDCheck sends the wizard onward in two ways. In the run path it calls Autry.Page directly: Page(6000) once checkSpace passes, and Page(12000) when a node or station is found installed before an uninstall. In RunCheckSystem it stores the destination in the NextPage field, which starts at 2 and is set to 3 when relevant software is already installed, otherwise 2, across the Windows management-node branch, the Windows NT/2000 station branch, the Linux server branch and the final fallback. The Javadoc on RunCheckSystem repeats the raw "3" and "2".

The problem is readability and coupling, not behaviour. The numbers encode which screen comes next: the install status page, the uninstall status page, the system type page and the install type page. Anyone editing the flow has to look up what 6000 or 3 means, and if the page numbering is ever renumbered this file breaks quietly. The setup class probably already defines named page constants (PAGE_STATUS, PAGE_UNINSTATUS, PAGE_SYSTEMTYPE, PAGE_INSTALLTYPE), so the fix is to use those rather than invent new ones here.

I could declare private constants in setupDCheck itself, but that would give the same page two names in two places, which is the drift I want to avoid. Referencing setupClass keeps one source of truth. The critical check is that each constant really holds the value I am replacing: PAGE_STATUS must be 6000, PAGE_UNINSTATUS 12000, PAGE_SYSTEMTYPE 3 and PAGE_INSTALLTYPE 2. I still need to open setupClass and confirm this, and also confirm they are static and visible from this class; otherwise the change either won't compile or will reroute users.

Every assignment has to move together, including the field initializer for NextPage, since its default of 2 is what applies if none of the branches set it. The branch in the Windows management-node path that unconditionally picks 3 stays unconditional; I am not touching the conditions on isStationInstalled, isOnlyITAInstalled or isNodeInstalled. The Javadoc should describe the choice as the system type page versus the install type page so the comment doesn't reintroduce the numbers. The abort paths that write to OminstalLog stay as they are. Other files may still use raw 2, 3, 6000 or 12000 for the same pages; those are worth a look later but are out of scope here.

For testing, since this is meant to be behaviour-preserving, the useful check is that the constants equal the old literals, so a compile-time or unit assertion on setupClass values pins it down. Beyond that, running the unattended install with enough disk space should still reach the status page, an uninstall on a machine with a node installed should still reach the uninstall status page, and RunCheckSystem on a machine with and without installed software should still yield the system type and install type pages respectively.